Closing a connection whose server link has already dropped leaves it half-open. The end request fails, the exception escapes, and the channel stays open with state not reset, so isClosed() does not report true. Close should still throw, but the connection must end up closed. Also fix three smaller faults in the same class. Retries of the SQL text request after error -12301 never get more room. An error's extra value carries over into the next error in a chain. Preparing a statement with type, concurrency and holdability ignores the connection's explain level.

In close(), I call pingServer() when connected, then closeChannel(true), log clientStats if DriverManager has a log writer, and finally resetState(). If the server has already ended the stream, pingServer() throws and nothing after it runs. The caller gets an exception and the connection stays half-alive. I'll wrap the ping in try and put the cleanup in finally. The SQLException still reaches the caller, and the cleanup always happens. Swallowing the exception would also close the connection, but it would hide the failed end request. A test should drop the relay after connecting, assert that close throws SQLException, then assert isClosed() is true.

The method that sends SQL text and reads back a string has a retry loop. On -12301 it multiplies resultSize by 4 and sends again, but every pass calls takeDefaultBuffer(). The larger estimate is never used, so the retry probably fails the same way every time. I'll take the buffer with takeBuffer(Math.max(bufferSize, resultSize)), so the buffer is never smaller than the default and grows fourfold on each retry. The comments should say this too. Any error other than -12301 still propagates.

In the error-chain parsing, after appendError I reset position, sqlState and message for the next entry, but not extra. The next error then inherits the previous error's extra value unless the reply sets it. I'll reset extra to -1 alongside position.

The String overload of prepareStatement with result set type, concurrency and holdability passes 0 where the explain level belongs. Other prepare paths probably pass getExplainLevel() shifted left by 6. I should check that before matching that form here. A test should prepare a statement through these paths and check it still runs.